Several edit actions and callbacks reach straight into the edit view model and its history managers, reading and writing their fields directly: the model manager, current type, sticker layers, graphics histories, listener and preview state. Those classes now keep that state behind accessors, so the direct access no longer fits. The compare-texture action for model 1 needs to use the proper accessors while behaving exactly as it does today. That way the managers own their state and the callers keep working.

Right now the compare-texture action reads `ralriZaViewModel.modelManager`, assigns `manager.currentType = 1`, and takes the first item from `taskManager.getFirst()`. When that item is non-null, it clears every entry of `manager.graphicsHistories` and frees the textures in `manager.stickerLayers`. It then nulls `manager.listener`, puts the new texture under key 1 and calls `replaceGraphicsStep(1, first)`. It always publishes the texture through `previewState.setValue`. The view model and the historical managers are moving to accessor-based properties, and other callers such as the integrity and body-tab consumers are being switched the same way. So this file has to go through the getters and setters too. The first-item lookup becomes `getFirstGraphicsStep()` on the task manager. I should confirm it returns the same item `getFirst()` did.

The point is zero behaviour change, so I only swap each access and keep the ordering as it is. The texture is still created before the null check, so the preview always receives it. The histories are still emptied before the layer textures are freed. Key 1 is still overwritten after its old texture was released in the loop. A test should cover both branches. With no first item, the preview gets the new texture, and the layers and histories stay as they were, while current type still becomes 1. With a first item, the histories are cleared, old textures are released, key 1 holds the new texture, and the listener is null.